An auto-selling chest stops working as soon as its owner logs off. Items that go in are not paid for, because the sale is handled through the online player object, which does not exist for an offline owner. The owner should still get paid, and the sign should keep showing the running total. This should work with both Essentials and ShopGUIPlus pricing. Also, when old seller-chest data is migrated, players who own exactly one chest lose that chest. Every owner's chests should survive the migration.

In `ChestListener`, the owner's UUID is read from the chest's hidden custom name. It becomes a `Player` through `Bukkit.getOfflinePlayer(...).getPlayer()`, and that `Player` is used for everything: the price lookup, `Core.econ.hasAccount`, `depositPlayer`, and all four sign lines. If the owner is offline, `getPlayer()` returns null. The economy calls then get a null player and the sale silently does nothing, or fails outright. I want the economy side to work on the `OfflinePlayer`, which always exists, because Vault accepts an `OfflinePlayer` for both `hasAccount` and `depositPlayer`. I'll keep the nullable `Player` only where a live player is actually needed.

The price lookup is the second place a null player leaks in. Essentials worth does not depend on the player. The ShopGUIPlus branch of `getPrice`, however, registers and queries per-player data. When there is no player, I'll fall back to the player-independent `ShopGuiPlusApi.getItemStackPriceSell(itemStack)` instead of trying to register a null player. The sign needs care as well. `getFormatted` already skips the `%PLAYER-NAME%` substitution for a null player. If I rewrote line 1 anyway, the owner's name would disappear, so that line only gets updated while the owner is online and otherwise keeps its previous text. While I'm in `getFormatted`, the name substitution should use `replace` rather than `replaceAll`. The pattern is a literal, but `replaceAll` treats the replacement string specially, so a display name containing `$` or `\` would probably break it.

The legacy migration in `Core` skips any seller whose list has `size()<=1`. That means an owner with a single chest is never converted, and since the data file is deleted afterwards, the chest is lost. The right bound is `size()<1`, which only skips empty lists. I'm not adding a new guard here, just fixing the off-by-one. The now-unused `Material` import in `Core` can go.

For edge cases: the owner may never have joined, in which case `hasAccount(owner)` should simply be false and nothing is paid. The accumulated amount in the custom name still updates from `con[2]` no matter whether the owner is online, which is what we want. The `multiply-value` multiplier must apply to offline deposits exactly as it does to online ones.

The tests need to cover all of this. In the Essentials test, Steve quits before the hopper pushes in three diamonds. I expect a balance of 450.0 with the 1.5 multiplier. The sign should still read Steve's name with $300 made, and an unpriced item like DIRT should stay in the chest. I'm dropping cobblestone from the worth file to keep the numbers simple. The ShopGUIPlus test sells two diamonds online and one more after Steve quits, for a balance of 120.0, which shows the fallback price path works.

The legacy test should use two owners. Steve keeps one entry with a stored 250, and Alex has a single entry that the old bound would have skipped. The test asserts that Alex's sign is restored, that Steve's sign reaches $350 after one diamond, and that the old data file is removed. I'm also trimming the beside-chest test to the adjacent-placement case that this work depends on.